The partner test server carries its own hand-written JSON reader and writer: objects as maps, numbers as BigDecimal, plus a small strict parser and string escaper. That is a couple of hundred lines of code that has to be maintained and can disagree with the JSON library the app already uses. I want the server to read requests and build replies with that same library. Its behaviour for login, order, update, bad input and unknown commands should stay as it is, so the stub is simpler and parses the SDK's bodies the way the real app does.

Today `answer` runs the body through the private `Parser`, pulls values out of nested `Map`s with a null-tolerant `get`, and checks whether `cmd` is a `BigDecimal` to pick the 1001, 1003 or 1004 branch. Replies are built as `LinkedHashMap`s by `obj` and turned into text by `toJson`, `write` and `writeString`. The `text` helper turns a String or BigDecimal into a string and anything else into "". The update reply also nests a second JSON document, serialized to a string, as `update_res`.

None of this is wrong as such, but it duplicates what org.json already does. The app parses these same payloads with org.json, so a homemade parser can only be a source of subtle mismatches, such as number handling, escapes or leniency. I'll replace the whole helper section with org.json. `obj` builds a `JSONObject`. Because `put` declares `JSONException`, I'll rethrow it as `IllegalArgumentException`, since a failure there is a programming error and not a bad request. `text` takes the object and key, uses `opt`, and accepts a String or any `Number`. That keeps the null-tolerance `get` used to give, because a null `req` or missing key still yields "". The handlers then take `JSONObject` and use `optJSONObject`, and the reply is simply `toString()`. The `BigDecimal`, `ArrayList`, `LinkedHashMap`, `List` and `Map` imports go away.

I could keep the `Map`-based model and only swap the parser, but then I'd still need a writer, and the conversion layer would buy nothing. Pulling in another library makes no sense when org.json is already what the app relies on.

Error paths need care. `new JSONObject(body)` throws `JSONException` on malformed input or a non-object root, and that maps to the "bad request" reply the `RuntimeException` catch gave before for malformed input, while a non-object root used to get "unknown cmd null". org.json may be somewhat more forgiving than the strict `parseWhole`, for instance about trailing content, and that is acceptable for a test stub. If "function" is missing or not an object, `optJSONObject` returns null, `cmd` becomes null, and the reply stays "unknown cmd null" as now. The cases only dereference `function` when `cmd` was a number, so it is non-null there. `cmd` is tested as `Number` because org.json yields Integer, Long or Double rather than BigDecimal. JSON null comes back as `JSONObject.NULL`, which `text` turns into "" as before. Numeric values now print through `String.valueOf`, not `toPlainString`. Integers look the same, but a fractional or very large value probably prints differently, and that matters little for ids. `put` with a null value drops the key, while the old writer emitted null. Every caller already passes non-null values, because `url` falls back to "". Key order in replies may no longer follow insertion order, but the SDK reads by key.

Beyond the `handle` call site, which now uses `toString()`, `mLastOrder` comes from `req.toString()`. Its formatting may differ slightly from the old writer, so anything that compares it as a string needs a look. JVM unit tests that use this server need a real org.json on the test classpath, because the platform stub may otherwise throw. That is worth checking in the build setup.

Tests should pin down the following. A login with a numeric or string `3rd_uin` returns result 0 with the "gp" prefixes. An empty uin gives result 1. An order without `cp_order_no` or `game_uin` gives 400, and a valid order gives 200 with `notify_url` ending in the appid. Update returns result 0 when there is no newer version, and otherwise a string `update_res` that parses back to the four fields. Malformed JSON gives -1 "bad request", and a missing or unknown cmd gives -1 "unknown cmd".